The factory test menu cannot install or remove apps from the key USB stick. Operators who need extra APKs on a box, or certain preinstalled packages removed, have to do it by hand outside the test app. A key stick that carries an apk folder under its VideoStrong directory should give the menu an entry that installs every APK file and split-app folder found there. The same entry should uninstall the packages listed in an uninstall.txt in that folder. If the folder also holds a packages.txt, the installation should start on its own in the background when the menu opens.

Right now the test menu builds its extra rows in a fixed order: WiFi overview, video burning, then server check. Each click handler in the item-click branch starts its own activity. The key stick path in mKeyPath is already used to find the factory tools file, but nothing looks for apps on it. There is already an install dialog, InstallApkDialogActivity, with an adapter and success and fail counters. That dialog is the natural place to show a queue, so I want to feed it rather than build another screen.

I'll define the folder as mKeyPath plus "/apk" in a constant beside TOOLS_FILE. The row for it appears only when that path is a directory, so sticks without apps keep today's menu. The row goes after server check in the list. Clicking it collects the folder's entries. An entry counts if its name ends in ".apk" regardless of case, or if it is a folder holding a base.apk. That second case covers split apps kept as a directory. The list goes to the dialog as the "files" extra. If uninstall.txt exists, its lines go in "uninstall_pkgs" through FileUitls.readFile. For the request code I use TestList.getCount() plus the row's index in mExtraRows, which probably follows how the other rows map results back to positions. That needs a check against onActivityResult.

Unattended installs are a separate path. If packages.txt exists, I start InstallApkService with the folder path and the config file. I don't open the dialog for this, because a line operator shouldn't have to click for a configured box. One thing to note: the packages.txt check runs whether or not the directory test passed. That is harmless, because the file can't exist without the folder.

On the dialog side, InstallResultReceiver is currently empty, and that is not enough once installs go through PackageInstaller. When the status is pending user action, the confirmation intent has to be launched with FLAG_ACTIVITY_NEW_TASK. A failure status has to mark its row failed, bump tv_fail, and move the queue on. Otherwise one bad APK stalls everything. For that, tv_fail has to become a static field like tv_success. When no status extra is present, the receiver should treat it as success and leave the verdict to the package broadcast. The package receiver also needs care with updates: an update sends a remove before the add, and only the add should count.

Edge cases: listFiles() returns null if the directory disappears between onCreate and the click. The row only appears when the folder existed, so I accept that risk for now. Stray files like readme.txt and the txt configs must not join the queue. Tests should check four things: the row appears only when the folder exists, the queue holds exactly the .apk files and base.apk folders, the uninstall lines arrive as the string-list extra, and packages.txt starts the service with the right extras. A failing commit should increase the fail count and move on to the next item.